The presenter that builds the list of conversations offered when recommending a contact card compares chatType against bare numbers: 100, 101, 105, 120 and 901. Readers have to guess that 100 is a personal chat, 101 a group, and that 105, 120 and 901 are public-account, bot and wallet conversations, which are filtered out. The same numbers appear in several other presenters, so a typo or a later change can drift silently. These checks should use the project's named chat-type values, and behaviour must stay exactly as it is.

Today RecommendCardPresenter walks the conversation beans with an iterator. It removes any bean whose chatType is 105, 120 or 901, each with its own if. After that, a switch refreshes name and icon from friendsInfoDao for type 100 and from groupInfoDao for type 101. Every other type keeps its stored values. The logic is fine. The trouble is that it is written in literals, and the same literals are repeated in WebLoginPresenter, ForwardMessagePresenter and OtherDataMessagePresenter.

I'll import co.jaldalio.chatapp.model.MsgType and replace each literal with the matching constant: CHAT_TYPE_PERSONAL, CHAT_TYPE_GROUP, CHAT_TYPE_PUBLIC, CHAT_TYPE_BOT and CHAT_TYPE_WALLET. The switch uses them as case labels, so they must be compile-time int constants. I need to confirm that MsgType declares them as static final ints with exactly the old values, otherwise the build fails or the filtering quietly changes. I considered folding the three separate ifs into one condition or into the switch, as the other presenters do. I'm keeping the structure unchanged, so this stays a pure rename with no risk to control flow. The same literal-to-constant swap goes into the sibling presenters, so every chat-type check reads the same way.

There is no behaviour change to test. Still, a check is worth pinning down: conversations of the public, bot and wallet types are excluded from the recommend list, and personal and group rows still get their name and icon refreshed when exactly one matching friend or group row exists.